Several text blocks (the "devices in use" line on the devices card, copy-row titles and subtitles, plain body content and bold section titles) stay on a single line, so long or translated strings get cut off. They should wrap onto further lines so the full text is readable.

Each of these spots calls TextViews.text with the boolean in the same position set to false. Judging by where it sits among the styling arguments (after the overflow-style int and before the line-count ints), it is probably the soft-wrap flag. With it false, the text is laid out as one unbroken line, and a long device-count sentence or a long row title is clipped at the edge. I plan to pass true in that slot. I will keep every other argument as is, including the zeros that follow, which are probably max and min line settings left at their defaults.

The devices card in ParcelAndWireUtils is not the only caller with this problem. The same false appears in CopyRowContent for both title and subtitle, in ContentLambda's plain-text branch, and in the ComposeUiHelpers title lambda, so I will flip it in all of those at once. That keeps text behaviour the same across screens. A test, or a screenshot check, should render a long localized devices_in_use string and a long row title at a narrow width, and confirm the text spans several lines with nothing cut off.